The example key handler switches on bare numbers (107, 113, 112) to recognise the key types returned by InstrumentKeyMappings.deriveKeyType. Readers cannot tell which keys are meant. Since this is example code others copy, the cases should read as named key types.

Today the switch in WindowCustomizedKeyHandlerExample compares the result of InstrumentKeyMappings.deriveKeyType against literal integers. Two of them just consume the event. The third drives the label colour toggle, where only the first label's foreground decides and the second label is forced to match. Nothing says what 107, 113 and 112 stand for. If the mapping values ever shift, the example silently stops matching. The fix is to refer to the named constants on InstrumentKeyMappings: MENU_KEY, WINDOW_KEY and HELP_KEY. I keep the case bodies and the fall-through exactly as they are.

These constants have to be compile-time constants for use as case labels, probably static final ints. I still need to check that MENU_KEY, WINDOW_KEY and HELP_KEY exist there and actually equal 107, 113 and 112, or the behaviour changes. I won't build a local enum or local constants, because that would just duplicate the mapping class. A test should confirm that menu and window keys are consumed and that the help key still flips both labels together.